The chapter screens name their list adapter and list view inconsistently. Depending on the screen, the same two objects are called LA1/LV1, SwipeArrayAdapter/screenlist or plmAdpter/plmListView, and one of those names is even misspelled. Every chapter activity should use the same plain, readable names, so the near-identical screens are easier to read, compare and maintain.

In this activity, onCreate builds a ListAdapter as an ArrayAdapter over the bcky string array, using simple_list_item_1. It finds the ListView with id bckysListView and sets the adapter on it. The locals are named LA1 and LV1. Those names say nothing about what the objects are, and they differ from the names some other chapter screens use for the exact same wiring. I want one convention everywhere: adapter for the ArrayAdapter and listView for the ListView. The shorter names adapter and list are also possible, but listView matches the type and reads clearly next to the layout id.

This is a rename of local variables only. Their types stay as they are: ListAdapter here, and ArrayAdapter<String> in the screens that already declare it that way. The constructor arguments, the view id and the following ad initialization all stay as they are. The sibling activities that use the other name sets need the same treatment. I still need to check that no later line in each method refers to the old names. No behavioral test is needed; compiling each activity and opening a chapter to confirm the text still appears is enough.